Importing the account's library brings in the liked songs and the playlists, but none of their lyrics. Lyrics for a liked song are therefore missing until they are fetched some other way. The import should also store lyrics for every liked song that has none stored yet. Lyrics already stored must stay untouched, and a song with no lyrics available is simply skipped.

Today `LibraryRepository` reads the liked songs and the playlists through `api` and hands the writes to IO jobs, one per row. Nothing in it touches lyrics. I'll add a matching import that walks `api.likedSongs()`, keeps the `Song` entries and checks `api.lyrics(id)` for each, which probably reads what is already stored. Only when that returns null does it ask `FlowCollectors.transcript(id)`. It takes the value through `getOrNull()`, so a song with no transcript is left out rather than stored as an empty row. All reads finish before any write, which matches the class contract that a failed read leaves the database as it was. The rows then go to `InsertLyricsJob` through `launchIo`, like the other imports. I won't write directly from the loop.

`InsertLyricsJob` currently iterates `x4.LyricsItem`, so it has to take `LyricsEntity`. It also needs a per-row job, `SaveLyricsJob`, that inserts one entity through `dao.api.database`. By its own comment, an empty list spawns no child jobs. The class doc should mention lyrics, and `DaoImpl` needs a `lyrics(songId)` read so a test can check the results.

The test should cover three liked songs. One gets the transcript, whose first line is checked. One already has lyrics "kept" and must keep them. One has no transcript and must stay null.